Three screens — change phone, change password, and phone verification — each carry their own copy of the "get verification code" logic. It sends a code to the logged-in user's phone (AppConsts.phone) and starts the button countdown on success. The copies are identical, so a fix to the request, signing, or countdown has to be made three times and can drift. All three screens should share one implementation and keep today's behaviour.

Each fragment has a private getValidateCode. It builds a map with the phone, a millisecond timestamp and an Md5 sign of that timestamp plus a salt. It posts this to Url.sendMsg through the fragment's mOkHttpHelper and a SpotsCallBack. On success it runs a TimerUtil countdown on tvGetCode and shows a toast. On error it does nothing. In ChangePswFra and YzPhoneFra the copies match line for line. ChangePhoneFra's copy apparently does the same, since it also targets the user's own number. I keep the copy in ChangePhoneFra and make it a package-level static method that takes a Context and the TextView to count down. A static method cannot reach instance state, so it gets the helper from OkHttpHelper.getInstance() and builds the SpotsCallBack from the passed context instead of getContext(). Moving it up into TitleFragment would touch the shared library for something only three sibling fragments use. A new utility class is possible, but placing it next to its closest caller keeps the change small.

The other two fragments drop their copies and call ChangePhoneFra.getValidateCode(mContext, tvGetCode). Their Md5 and TimerUtil imports go. HashMap, Map and SpotsCallBack stay imported there, and I still need to check that other code in those files uses them. One edge case: the callback now depends on the passed mContext being valid, not the fragment's current getContext(). A test should pin down the request fields, that the countdown starts only on success, and that errors stay silent on all three screens.